The shortcut-key mapping in MultiplexedDelegate still casts its "is the shortcut modifier held" callback to the project's own UnaryFunction interface. Across the codebase, single-argument lambdas now implement Kotlin's standard Function1, so this delegate should accept that type too. Otherwise a Function1 target passed in would fail the cast, and no undo, redo, copy or paste shortcut would map.

In the kind 0 branch of the key mapping, the delegate asks `target` twice whether the shortcut modifier is held. It casts `target` to `UnaryFunction`, invokes it with a new `KeyInput(event)` and unboxes the result as a Boolean. The first query, combined with Shift, gives REDO for Shift+Z before plain Z can give UNDO; any other key with both held maps to nothing. The second query gates COPY, INSERT and the other edit keys. Other single-argument lambdas (ArgLambda, the offset lambdas, DrawLambda, PredicateAdapter's function and others) are moving to `kotlin.jvm.functions.Function1`. Whatever supplies `target` probably moves the same way, and then the cast to `UnaryFunction` would throw a ClassCastException.

I only need to switch both casts to `Function1` and swap the import; the call shape of `invoke(Object)` is the same. I don't want an adapter or a check on both types, because the other classes are dropping their old interfaces entirely, not bridging them. I still need to check where `target` is set for kind 0 and confirm it passes a `Function1`, and whether `UnaryFunction` is still used elsewhere or can go. A test should feed a `Function1` returning true or false and pin REDO for modifier+Shift+Z, null for another key with both held, and COPY for modifier+C.